The Sleep tab's sound mixer test only proves that tapping "Play local sound mix" starts the soundscape service with the right levels and minutes, and that "Stop sound mix" sends a stop. It never checks that any sound actually plays, or that it all goes away afterward. I want the test to cover the whole path: recorded sounds such as rain and generated noise such as pink and brown noise all start at the chosen levels, and stopping the mix leaves no player or audio track running or held. Users rely on this to fall asleep and get silence.

Today the mixer test sets the rain slider to 60 and Brown noise to 20, checks that "60%" appears, enters 45 minutes, and reads the extras of the started service intent: rain, Brown noise, minutes, and an untouched wind level of 0. After "Stop sound mix" it only checks that the next started service intent has the action "stop". The service is never created, so a mix that builds a correct intent but plays nothing, plays only some layers, or leaks players on stop would still pass.

I want one test that drives the real service. I'll set three sliders at once, rain to 40, Pink noise to 30 and Brown noise to 20, so the mix holds one recording and two noise colours with distinct values, and check "40%" and all five extras, including wind still 0. Then I build SoundscapeService with Robolectric from that same intent and run startCommand. The service holds its playback in private lists; I read "players" and "noises" by reflection. That is brittle if the fields are renamed, but it checks what I care about without adding test-only accessors, and a rename will fail loudly. I expect exactly one MediaPlayer, because only rain is a recording, playing, and two AudioTracks, for pink and brown noise, both at PLAYSTATE_PLAYING, with SoundscapeService.isPlaying() true. Wind at 0 must not add a player.

For stopping I take the stop intent the UI sends and feed it to the same controller's startCommand, then assert the service stopped itself rather than waiting on the activity. After destroy, isPlaying() must be false, the MediaPlayer's shadow state must be END, which means it was released and not only paused, and both AudioTracks must report STATE_UNINITIALIZED, meaning they were released as well. I copy the track list before stopping, because the service may clear its own list and I still need the old references.

If the service doesn't yet release everything this way on stop and destroy, it has to be brought in line. Whether it does needs a look before I settle the assertions. Next to this, the device-jobs export test gains a check that an "Exported" toast appears, and the stats suite gains an alarm history export check that ends with the same toast.